Several projectile-firing methods name their local projectile variables after a different projectile. The RPG names its missile `musketball`, the slingshot names its rock `musketball`, the mining laser names its laser `musketball`, throwables use `snowballentity`, and mobs firing musket balls call them `laser`. These misleading names make the code confusing to read and maintain. Each variable should be named for what it actually holds, with behavior unchanged.

In RPGGunItem.shoot, when rpg_enabled is on, a MissleEntity is created and stored in a local called musketball. It is then given a shooter, an explosionSize of 4 and a damage source, fired along the player's pitch and yaw, and spawned. The name looks like a leftover from copying the musket's shoot method. The same copy-paste naming shows up elsewhere. The slingshot and mining laser also say musketball. ThrowableItem uses snowballentity for molotov, dynamite and grenade. SoldierEntity and AutoTurretEntity say laser for what is actually a MusketBallEntity. So someone reading that code can't trust the variable names.

I'll rename each local to match its type: missile, rock, laser, molotov, dynamite, grenade, musketball. I'm not extracting a shared helper, even though the shoot bodies are nearly identical. That would be a real refactor, while this is purely a naming fix. Call order matters and must stay as it is. In the RPG, explosionSize is set before spawning, and the existing comment depends on that. Each rename is local to its method, so there are no collisions. In ThrowableItem each name lives inside its own if block, so two blocks can both use dynamite. A test doesn't add much here. Compiling and doing a quick in-game fire of each weapon should show the behavior is unchanged.